The balance tests need a way to act as an outside party that calls the local back end directly. One example is Alipay's server reporting a paid recharge. Without this, the flow where a recharge completes and the balance reloads cannot be tested end to end.

The Backend test helper starts the local server and returns it through server(). It also offers waitUntil. It has no way to make a request the app itself would not make. Payment confirmation comes from a third party hitting an endpoint such as a_li_recharge. In a Robolectric test nothing plays that role, so the balance never changes. I want a small static helper that takes an endpoint and a form body and posts it to 127.0.0.1. The port comes from R.string.port through RuntimeEnvironment, matching how the app finds the server. It returns the "data" object of the JSON reply. Reading "data" lets a test chain calls, for example reading orderID from get_recharge_order.

I use plain HttpURLConnection with setDoOutput. That sends a POST without pulling in the app's networking stack, which is asynchronous and bound to activities. The body is written as UTF-8, and the answer is parsed with fastjson, already a dependency. Errors simply propagate as Exception, so a failing call fails the test. The check that matters is that MyBalanceTest sees the balance go from 58.5 to 108.5 after the posted TRADE_SUCCESS for a 50 yuan order.